The playback callbacks on the detail pages have names that say the opposite of what they mean. The method invoked when playback starts is called "stopped" or "paused". The progress parameters are named time/max, but they carry the duration and the current position. The boolean for the play icon reads as "is playing" even though true shows the play icon. Rename them so that readers don't wire them up backwards.

In FragmentDialogDetail, the callback that ResourceReadActivity calls for play state 2 is onPlaybackStopped(). The IDetailPage interface's own comment says it means "player started playing". onProgress(int time, int max) passes its first argument to audioSeekBar.setMax and its second to setProgress, so the names are swapped relative to their roles. updatePlayIcon(isPlaying) shows ic_play when the flag is true, so the flag really means "show the play icon". The behaviour is right; only the naming misleads. The fix is to rename, not to change the logic. Flipping the boolean's meaning would touch every caller.

The same method names have to change together in IDetailPage, its implementers, and the call site in ResourceReadActivity. FragmentTradeTextDetail has the same confusion: onPlaybackPaused is called where playback starts, onPlaybackEnded is called on the error path, and its updatePlayIcon takes a bare b. TradeTextDetailActivity's calls have to follow those renames. A test should confirm that the seek bar max equals the duration and the progress equals the position.